The project's own density helper, DensityUtil, is being retired in favour of the dp-to-pixel conversion from the blankj utilcode library. Views like DoublePageLayout still depend on the old helper. They should use the shared library conversion so that one maintained utility covers the whole app, with unchanged on-screen measurements.

DoublePageLayout computes the resting scroll offset for page 1 as pageHeight minus 47dp, so the bottom 47dp of page 0 stays visible. It gets that value from DensityUtil.dpToPx. Other views are switching the same kind of call to SizeUtils.dp2px: TriangleView2's 0.5dp stroke, PullPushScrollView's 48dp fade offset, and a 32dp list footer. So this class should follow, swapping the import and the one call. Keeping DensityUtil here alone would hold back its removal. SizeUtils.dp2px should round about the same way as the old helper, but I should check its rounding so the 47dp inset doesn't shift by a pixel. I'll also import BorderScrollView from the doublepage package, which the class comment names as the lower page.

What to pin down: at rest on page 1 the offset still equals pageHeight minus the pixel value of 47dp, and the offset on page 0 is still 0. A layout test at a couple of screen densities comparing the offset against SizeUtils.dp2px(47f) would cover it. Other remaining DensityUtil callers still need a project-wide search.